The two abstract hooks on our shared list adapter base, bindView and bindValue, have names that make it hard to tell which one builds a row's views and which one fills in its data. Rename them so each name states its job, and update every adapter to match.

Every list adapter subclasses the generic BaseAdapter and overrides two hooks. bindView(position, parent) inflates the row layout and returns a ViewBinder that wraps a ViewHolder. bindValue(position, BaseViewHolder) casts the holder and fills it from getItem(position). Despite its name, bindView binds nothing. It creates the row. The pair reads as two binding steps, which is the confusion. I want createViewBinder for the creation hook, since that names what it returns, and bindViewHolder for the data hook. I am keeping the signatures and bodies exactly as they are, so this is a pure rename.

Because these are protected overrides marked @Override, renaming the abstract methods in BaseAdapter means every subclass has to follow in the same change, or compilation fails. That covers ProductImagesListAdapter, the sell and pack-off adapters, the filter adapter, the recommend adapters and any others. The rename is complete when the whole build compiles.

There is one quirk I'm leaving alone. ProductImagesListAdapter still inflates with a null parent, so its row ignores the layout params from its XML. That is a separate fix.